The metrics repository does not build. Several imports point at packages that do not exist in the project, the coroutine scope uses a dispatcher whose name is unclear instead of an IO dispatcher, and reading the saved auth token hands its arguments to the JSON mapper in the wrong order. Beyond that, the SDK entry point and other callers need more from the repository. They need one shared repository instance, a way to read the stored token, a check of the user's metrics opt-in, and a way to store the event schema that uploads fill in. The module should compile and give callers these operations.

Right now the repository imports `callback.UploadFailureCallback`, `model.AuthToken`, `model.MetricEntry`, `model.MetricEvent`, `model.PostResult`, `idtoken.IdTokenRepository`, `result.MetricResult` and the `logging.LogConfig` constants. None of those resolve against the real packages. The models live under `com.motorola.metrics.models`, where the token type is called `Token`. `MetricResult` comes from `y8`, matching the SDK implementation, and `LogConfig` is in `com.motorola.metrics.common`. I'll alias `Token` as `AuthToken` so the rest of the file keeps reading the same. The scope is built from `j0_2.b_3`, whose meaning is unclear, so I'll make it `Dispatchers.IO + SupervisorJob()`, the same pattern the API implementation is moving to. `lenovoIdRepo` still constructs `IdTokenRepository` after that import goes, so I need to check it still resolves.

`loadToken` calls Gson's `fromJson` with the class first and the JSON string second. Gson's signature is string then class, so I'll swap the arguments. A missing "token" preference gives null, and Gson returns null for null input, which fits the nullable return. I'll also make the function public, since callers now need to read the token.

The companion object already holds a nullable `instance`. I'll add a lazy `getInstance(metricsDataSource, settingsDataSource)` that builds the repository once and caches it, mirroring the accessors the two data sources are getting. That makes it a non-synchronized singleton, like theirs. `isLoggingEnabled` reads "logging_enabled" from the settings preferences through the data source's new `getSharedPref`, defaulting to false. I still need to confirm that `saveIsLoggingEnabled` writes that exact key. I considered adding a getter on `SettingsDataSource` for this, but exposing the shared preferences is already part of this work. `insertMetricEvent` passes straight through to `metricsDataSource.putEventSchema`, and I need to verify that method exists with a `MetricEvent` parameter.

Other parts move with this. `MetricsApiImpl.updateToken` calls `repository?.saveToken` and expects a `MetricResult`, so that signature needs a look. The dropped `PostResult` usages also need a check across the rest of the file. Tests should pin down three things. `loadToken` must round-trip a saved token and return null when nothing is stored. `isLoggingEnabled` must reflect the saved opt-in and default to false. `getInstance` must return the same object on repeated calls.